The homepage GraphQL query builders are hard to read and maintain. The switch that decides whether the per-block-type image-name variable is declared is read through a short, unclear accessor and field. The query text goes through a formatter helper whose name doesn't say what it does, and whose import differs from the one used by sibling query classes. I want these queries to read their feature flag by a meaningful name and to use the standard indentation trimming the rest of the query code is moving to. The query strings sent to the server must not change.

Right now `homePageBlockContentsImageNameParam` is chosen once, at class initialization, from `b_2.H().k`. If that is true, the `$imageNameHomePageBlockContents: [PerBlockTypeImageNames!]!,` declaration goes into the variable lists of `homepageBlocksQuery`, `homepageBlockContentsByBlockIdQuery` and one of the static-block documents. If it is false, an empty string goes in. Every document is passed through `QueryFormatter.format` from the `g8` package. The sibling query classes import a `QueryFormatter` from `text` instead. The result is two imports for what is presumably the same job, and neither name says what the helper does.

The readability problem is the flag accessor and the helper. A reader can't tell that `.k` means "multiple images enabled" without looking it up. I want the condition to read as `getFeatureFlags().getMultipleImagesEnabled()`. Before I swap it, I still need to confirm that this accessor returns the same value `.k` does. If it doesn't, the declaration and the fields that use it would drift apart and produce invalid documents. The same check applies in `ShortFields`, where `.h` becomes `getShortRelatedContentEnabled()`.

For the formatting, I'll call Kotlin's `StringsKt.trimIndent` directly instead of wrapping it or keeping a project-specific helper. It is well understood, it already ships with the app, and it lets me drop both `QueryFormatter` imports across the query classes. That covers `SearchQueries`, `StudioProfileQueries`, `ShortFields`, and probably others I'll sweep through. I should still look at what `QueryFormatter.format` actually does. If it does anything beyond trimming indentation, switching helpers would change the output.

There are a few edge cases. `trimIndent` uses the smallest indent among non-blank lines. The spliced fragments, like `BlocksPageFields.BLOCKS_PAGE` and the inline menus selection, contain lines at column zero, so in practice little more than the leading and trailing blank lines is removed. GraphQL ignores that whitespace either way. When the flag is off, the empty splice leaves a whitespace-only line, which is also harmless. The trailing commas after `$pageSize` in the by-block-id query stay valid because GraphQL treats commas as insignificant. Field order matters too. The doc comment says `homePageBlockContentsImageNameParam` must come before the queries that concatenate it, or they would splice in null. I'll keep its position and only change the expression.

The static blocks build documents and throw them away. I'll keep them as they are and only change the helper. Removing them is a separate decision, and keeping them keeps this change mechanical. The flag is still read exactly once when the class initializes, as before, so toggling it later won't rebuild the strings. That matches the current behaviour, which the `ShortFields` comment also describes.

A test should pin the exact text of `homepageBlocksQuery` and `homepageBlockContentsByBlockIdQuery` with the flag both on and off. It should compare them against the strings the current code produces, so any whitespace difference between the old formatter and `trimIndent` shows up. It should check that the image-name declaration appears only when the flag is true. It should also confirm that class initialization doesn't throw and that no `null` text ends up in any document.